The video list widget always caps picked videos at 4 and opens the picker with no duration limit and no way to turn the camera off. Screens that need a different cap, for example a single video, cannot have one. The list should keep whatever limit it is given, default to 4, and drop its add tile once that limit is reached. It should also pass a configured maximum duration and camera choice to the picker.

Today AdapterVideo hard-codes 4 in three places. In openGallery, 4 - data.size == 0 triggers the "reached max number" toast. In onGranted, 4 - data.size is the free-slot count handed to PicSelUtil.selVideo, which also gets a literal 0 as its third argument. In the data-setting path, data.size >= 4 removes the footer. A screen wanting one video still gets four slots. I'm replacing all three uses with a single maxNumVideo property defaulting to 4, and passing maxSecVideo and cameraEnable through to selVideo. A constructor parameter would also work, but callers like the test construct with just showDel and then set the limit. A settable property keeps existing call sites unchanged. I still need to confirm that selVideo accepts the extra camera argument and that the third argument is the duration, and check whether 0 there means unlimited so that the default for maxSecVideo keeps current behaviour.

The openGallery check uses == 0. If the limit is lowered below the current count, the difference goes negative and the picker could open with a negative count. Comparing with <= 0 would be sturdier, but I should decide on that deliberately. A test should set maxNumVideo to 1, attach a footer, feed one path through notifyData, and assert that getFooterLayoutCount is 0. That shows the footer removal follows the given limit, not 4.